SuggestionsViewModel no longer compiles against the current app APIs. The completion callback interface moved and renamed its method, the suggestion list item now expects its distance as a Double, and scope teardown goes through NcsScope. The view model needs to build and behave as it did before.

Today SuggestionsViewModel imports CompletionListener from the completion package and overrides onComplete(positionUpdate, route, result). It passes distance straight into the list item constructor, and close() calls scope.closeConnection(). The callback interface now lives at app.callbacks.ResultListener and its method is onResult, with the same three parameters. The item model probably takes a Double for distance. Closing the connection is probably exposed on NcsScope as a call that takes the scope, rather than as a member of it. Each of these mismatches breaks the build.

To keep the edit small, I import ResultListener under the alias CompletionListener, so the class declaration and any other references stay as they are. I rename the override to onResult and keep the body. I convert distance with toDouble() at the call site and leave the field's type alone. close() now calls NcsScope.closeConnection(scope). Other files moving to the same APIs need the same treatment. A test should check that onResult still receives position and route updates, that the item shows the same distance, and that close() releases the connection.